In the evaluation details screen, a goods item can have more review photos than fit across the screen. If the user scrolls that photo strip, taps a photo, and then swipes through the image viewer, the viewer often links a page to the wrong thumbnail, about one photo off. Closing the viewer then animates into a thumbnail that does not match the photo on screen. Each viewer page should point to the thumbnail of its own photo, whether or not the strip is scrolled and across goods boundaries. A regression test should cover the scrolled case.

When the viewer pages, EvaluationDetailsActivity works out which goods item the new page belongs to and the photo's index inside that item, i - count. It then calls updateSrcView with the ImageView it gets from getChildAt(i - count) on that item's lv_comment_pic RecyclerView. It does this in both branches: when paging moves into another goods item and when it stays inside the same one. The closing animation returns into whatever view was passed there.

The cause is that getChildAt on a RecyclerView indexes the children currently attached, not adapter positions. While the strip is unscrolled, child 0 is position 0 and the two match, which is why the existing two-photo test passes. Once the user scrolls, the first attached child is some later position, so child n is a different photo and the thumbnail is off by however far the strip scrolled. The fix is to ask the strip's LayoutManager for findViewByPosition(i - count). That maps an adapter position to its laid-out view, which is exactly the question being asked. I'll make the change in both branches. Translating the index by subtracting the first visible position would also work, but it is more arithmetic for the same answer.

There is an edge case. findViewByPosition returns null when the position isn't laid out, for example a photo scrolled far out of view. The old code could also return null or the wrong view there, but I should check how updateSrcView in the xpopup viewer handles a null source before I rely on it. I won't change that behaviour here. I will just note it needs a look.

On the test side, the existing test builds the same G6 review inline, with two photos per goods, and reaches into ImageViewerPopupView through reflection for showPage and srcView. A second scenario needs the same setup with a different photo count. So I'll pull the setup into a helper that takes the number of watermelon photos (the grapes keep two) and returns the details screen's decor view. goodsWithPhotos gains a photo-count parameter. The reflection moves into a helper that pages to p the way a swipe does and returns the srcView the viewer now holds. The first test then shrinks to a call of the setup helper, with its assertions unchanged.

The new test reviews G6 with five watermelon photos, which makes a strip wider than the screen. It scrolls that strip to position 4, waits for the holder, and taps it, so the viewer opens on "5/7". It then pages to 3, 2, 1, on into the grapes at 5, and back to 4. For each watermelon page it asserts that the returned thumbnail is the very view findViewByPosition(p) gives from the strip's LayoutManager. For the first grape page it expects the grape strip's child 0, since that strip was never scrolled. It also checks that the page counter reads (p + 1)/7.

This pins down the position-versus-child distinction that the old code got wrong. With getChildAt, the scrolled watermelon pages would point one photo off and assertSame would fail. The cross-goods step also exercises the other branch of the listener, so both call sites are covered.